The Google login manager is written against entry points that no longer match the rest of the app: how the build flavor is read, how a server token is turned into a logged-in session, which shared coroutine scope launches work, and how the credential helper is invoked. It needs to call the app's current APIs so that the CUB remote flow, the account-creation flow and the direct token flow all still complete with a login on the returned token.

Right now `loginWithGoogle` branches on `AppBuildConfig.FLAVOR`: "CUB" goes through `loginRemoteWithGoogle`, everything else through the local path. Both the account-creation branch (after `createUserUseCase.execute` succeeds) and the private `loginWithToken` call `AccountLogin.login` with the user manager, the token, `isGoogleLogin = true` and `timeoutMillis = 60000`. `openGoogleLoginWithCredential` launches on `DefaultScope` and calls `deliverCredential` on `AuthenticateWithGoogleCredential`, then posts the result on `UiScope`. The surrounding files are moving onto current APIs too (`AppServices` accessors, renamed callback parameters), and these call sites in this class have to follow.

I'll read the flavor from `AppConfig.appFlavor` and keep the same "CUB" comparison, so the branch choice stays the same. For the login step I'll call `userManager.loginWithToken(token, onSuccess = ..., ...)` directly rather than keep a static wrapper, since the user manager already owns the session. The continuation handling stays as it is: the account-creation path resumes with the token, the direct path with `true`. The credential launch moves to `DefaultScopeHolder.defaultScope` and calls `execute`, and it still hands back on `UiScope` so callers can keep touching views.

The risk is what the old call passed explicitly. `loginWithToken` takes neither the Google marker nor the 60000 ms timeout, so I still need to check whether it applies a timeout of its own and whether anything downstream depended on the Google flag. I also need to confirm that the failure callbacks keep their shape. A test should pin down that "CUB" still routes to the remote endpoint, that both token paths resume the continuation exactly once on success and on failure, and that the credential callback runs on the UI scope.